The doc comment on possibleStrings says it adds set.length^n to arraySize. That is only true when the prefix starts out empty. The local that saves the prefix before each append is also named as if it held the new value. The comment and the naming should match what the method actually does.

possibleStrings recurses until prefix.length() equals n. At that point it probably bumps arraySize, since the comment says so. Each level loops over every character in set, appends it, recurses, and then restores prefix. A call that starts with a non-empty prefix therefore reaches only set.length raised to (n minus the prefix length) leaves, not set.length^n. I'll make the comment state that exponent, so callers passing a seed prefix aren't misled. The comment still needs to say that arraySize is never reset.

The variable called newPrefix actually holds the value before the append, so I'll rename it oldPrefix. Behaviour doesn't change. I'm not touching the logic, for example by passing prefix + set[i] directly. A test could check that calling with an empty prefix and with a prefix of length k adds the expected powers to arraySize, resetting it between runs.